During a drive, location fixes after the first are written by a background task that reads the last known location only when it runs. By then a newer fix may have replaced it, so rows can record the wrong position. Also, when the device reconfigures while a drive is already started, the end-drive-on-disconnection timer keeps running and location updates do not resume. The drive should continue and keep logging correct locations.

In the START_DRIVE branch, the first fix only seeds the anchors. Every later fix builds a RoadAndHardShockEvent and calls execute on a new GetLastDriveInfo, so the write runs later on another thread and reads mLastLocation then, not when the fix arrived. Fixes can come in faster than the tasks run, so a row can get a newer location than the shock event it belongs to. I will call doInBackground directly so the work runs on the current thread before the next fix is handled. This is simpler than passing the location into the task or copying it first. It is probably acceptable because this is an IntentService and already off the main thread. I still need to check that nothing depends on onPostExecute, since calling doInBackground directly skips that step.

The other problem is the device-configured path. When mDriveStatus is already START_DRIVE, it logs and returns early, so a disconnection timer started earlier can still end the drive. It should stop that timer with stopEndDriveOnDisconnectionTimer and start location updates again with registerLocationListener before returning. A test should cover two things. Each row should record the location of the fix that caused it. A reconnect during a drive should not end the drive.